The search screens (the common search base and activities such as the problem list and MicatList) can crash when they show or hide the "no data" placeholder, because that placeholder is not always a plain text label. Showing, hiding and searching should work regardless of what the placeholder view is.

Every place that toggles the placeholder looks it up with findViewById(android.R.id.empty) and casts the result to TextView before calling setVisibility. CommonSearchActivity builds that placeholder through mEmptyView.getEmptyView(listview, ...) and attaches it with listview.setEmptyView. That returned view is probably a composed layout rather than a TextView. If so, the cast throws a ClassCastException in the setup right after setEmptyView, onClickEdit, finishCallBack and the reset path in CommonSearchActivity, and in the ProblemActivity and MicatListActivity overrides.

setVisibility is defined on View, so the cast adds nothing. I'll drop it and call setVisibility on the plain View at each call site, then remove the now-unused TextView imports. Turning the placeholder back into a TextView would lose the custom empty layout, and instanceof guards would just hide the mismatch. Other subclasses of CommonSearchActivity probably use the same cast and need a look. A test should open each search screen, enter and cancel a search, and load from the database. It should check that the placeholder's visibility goes between GONE and VISIBLE with no exception.